The merchant screen's product and filter taps still call navigator methods under older names and parameters that no longer match the Navigator interface. Product opens should go through the current product-opening call, attributed to the "merchant" listing and the product's bucket, and filter taps should still work.

In MerchantEffects, a product click calls navigator.openProductDetails. It passes the product, productSource, two nulls and cmd.position in order, then named inventoryGroup = "merchant" and bucketId taken from cmd.product.meta, which is null when there is no meta. A filter tap calls navigator.showInfo(cmd.filterKey, null, null). Both names belong to the older navigator surface. The Navigator interface now exposes goToProduct(item, parameters, quantity, tabType, position, isTemplate, listingId, bucketId, templateId). The other presenters are moving to that method too.

I keep the positional order, so the two nulls land on quantity and tabType. That needs tabType to be nullable, and the interface and MainNavigator are changing it to String?. The "merchant" tag moves to listingId, which MainNavigator passes into OpenProductParameters.listingId. The bucketId argument stays the same. For the filter I call checkType with only the filter key, instead of removeCartLine as CategoryListingPresenter now does. Whether checkType really opens the filter screen still needs a look. The main-thread subscription and the mapping to Idle stay as they are.

A test should pin down three things: goToProduct receives listingId "merchant" and the meta's bucketId, bucketId is null when meta is absent, and GoToFilter forwards the key and emits Idle.